The new-order screen's two-tab header (orders and group orders) is still written against TabLayout names that no longer match the library the app is moving to. The types and calls it uses (TabLayout.h_2, TabLayout.f_2, x, s, f, p) are short, unclear names, not the Material TabLayout API. The screen should build and behave against the same Material TabLayout the other order screens use. It must keep its current behaviour: a custom tab view for each tab, the same label colours, and the right tab pre-selected depending on isGroup.

The current initialisation binds the pager and then loops over exactly two tabs. For each one it gets the tab with tabs.x(i), inflates R.layout.item_tab2 into it with s, and styles the tab_text view through f(). Tab 0 is painted #000000 and the other tab #25000000, because page 0 is visible before any selection callback fires. A TabLayout.f_2 listener then switches colours on select and unselect. Finally, x(1).p() or x(0).p() picks the starting tab based on isGroup. None of these names exist on the Material TabLayout that OrderActivity and MyQiuGuoActivity now import. The sibling screens already use Tab, getTabAt, setCustomView, getCustomView and OnTabSelectedListener, so this file has to follow or it won't compile.

I'm doing a straight one-to-one rename: x becomes getTabAt, s becomes setCustomView, f becomes getCustomView, p becomes select, h_2 becomes Tab, and f_2 becomes OnTabSelectedListener. I'm keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener. That keeps this screen in line with OrderFragment and OrderActivity and doesn't change how many listeners are attached. The colours, the loop bound of 2, and the select-after-listener ordering all stay exactly as they are.

There are a few edge cases. getTabAt can return null if the adapter ever yields fewer than two pages. The fixed count of 2 relies on mTitles matching that, just as before. When isGroup is false, selecting tab 0 probably only triggers onTabReselected, which does nothing, so tab 0 keeps its colour from the loop. This file's imports probably still point at the old design-support package and need a look, and so does any other screen still using the old names.

A test should confirm three things. With isGroup true, tab 1's label ends up #000000 and tab 0's ends up #25000000. With isGroup false, tab 0 is black. Swiping between pages swaps the two colours.